The image content-scale type is called `la2`, a name that tells a reader nothing. The code that picks a crop or fit scale for playlist covers and similar images is hard to follow because of it. It should carry a readable name that says what it is, across every place that uses it.

Right now the playlist cover code imports `app.core.la2` and holds `ComposeTokens.y` in a local of that type named `crop`. The variable name and its use with cover images show it is a content-scale value, but the type name gives no sign of that. `DonationContent` (holding `ComposeTokens.z` as `fit`) and `MediaListRenderer` (holding `ComposeTokens.y` as `contentScale`) use the same type, so the rename to `ContentScale` has to land in all of them together. Otherwise the build breaks on a type that no longer exists. The same pass tidies other unclear type names, such as `b22` becoming `Shape` and `PaintBrush` becoming `Brush`.

This is a rename only. I'm not adding a wrapper or alias because that would leave two names for one type. No behaviour should change: the cover selection logic and the tokens it reads stay as they are. There's nothing new to test, so a clean compile and the existing UI checks for cover rendering are enough. I still need to check for any remaining references to `la2` in files I haven't opened yet.